The ad helper classes use inconsistent, unclear local and parameter names, and they make the code harder to read and maintain. In the information-flow helper, the margin parameter is called left_and_right_ad_margin. That is snake_case, unlike the rest of the Java code. A local ad view is called mADData, and its m prefix wrongly suggests a member field. Sibling helpers have the same problem: there are names like ttan, bv, str, temp, and dimension variables whose Px suffix is wrong for dp values. All of these should be renamed to clear, conventional names. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

showInfoAd in the information-flow helper takes an Activity, a container and an int called left_and_right_ad_margin. It sets the container background and passes that int to setADSize. setADSize subtracts the margin twice from the screen width in dp: it uses getScreenWidth in portrait and getScreenHeight otherwise. renderAd takes the first NativeExpressADView from the list and stores it in a final local named mADData. It sets the download confirm listener when Tencent_SEC is 1. For pattern type 2 it waits for onVideoCached after preloadVideo. For any other type it renders, clears the container and adds the view at once.

None of this is broken. The problem is only the names. left_and_right_ad_margin is snake_case in a camelCase codebase and repeats what the Javadoc already says. mADData uses the member-field prefix for a method local. Because the anonymous NativeExpressMediaListener captures it, a reader could easily think onVideoCached checks a field that might change. It only checks the captured local.

So I rename the parameter to margin in both showInfoAd and setADSize, and update the @param tag so the Javadoc still matches. I rename mADData to adData everywhere it appears, including inside the anonymous listener. Since the variable stays final, the capture works as before. I keep the structure as it is. A fuller cleanup could merge the near-duplicate renderAd code shared with the left-flow helper, or drop the pointless null check in onVideoCached. Those would change behaviour or carry risk, and they don't belong in a pure rename. The null check also comes after adData has already been dereferenced for getBoundData, so it is dead code, but I leave it alone here.

The same naming clean-up applies to the sibling helpers, so I change them together. In the left-flow helper the field mExpressTTAd1 has a stray numeric suffix and becomes mExpressTTAd, and its renderAd local becomes adData. In the banner helper, ttan becomes adNative, bv becomes bannerView and str becomes message. In the splash helper, temp becomes remaining. In loadJrtt, the parameter mJrttLayout becomes jrttLayout, and widthPx and heightPx become widthDp and heightDp. The last two matter beyond style: the values come from getScreenWidthDp and px2dp, so the old names stated the wrong unit right next to a setImageAcceptedSize call that really does use px. The rename must cover every use of each identifier, including the body of loadJrtt past the lines I am touching. I still need to check for reflection or string-based lookups of the renamed field, though for private members that is unlikely.

Edge cases are about keeping behaviour exactly the same. The width formula, including which screen dimension is picked for each orientation, must not change. The remove-then-add order in renderAd must stay the same. The Tencent_SEC branch logging must be untouched. Callers pass the margin by position, so renaming a Java parameter breaks no call site. Only the parameter names change in the public showInfoAd signature.

Tests should pin down what is at risk of silent drift. setADSize should give 330 for a 1080 px portrait width at density 3 with a margin of 15, as the existing comment says. renderAd should add the view immediately for a non-video pattern, and only after onVideoCached for pattern type 2. Beyond that, a clean compile across all the touched helpers is the main check, because it proves no reference was missed.